The biometric login switch on the security screen needs to work against the current security view model. While the flag is being saved, the screen should show it is busy, and that busy state must clear afterwards whether the save succeeds or fails. Any state changes that arrive during the save must not be lost.

ToggleBiometricCoroutine is written against a view model shape that SecurityViewModel no longer matches. It calls setValue on viewModel.uiState, rereads through getUiState(), sets a loading flag and calls updateBiometricFlag.execute. SecurityViewModel now has two members for this. uiState is a plain read/write property over state, and mutableState exposes the state holder itself. The flag write probably goes through viewModel.analytics.updateFlag, though I still need to check that member's type and signature. The screen state's busy field is probably processing rather than loading, which also needs checking against SecurityScreenUIState.

I will write through mutableState.value and build each copy from a fresh read of viewModel.uiState. I could capture the state once before the call, but the biometricFlow collector may change isBiometricEnabled while the update is suspended. Copying a stale snapshot would overwrite that change. runCatching keeps processing from getting stuck when the update throws, but it also hides the failure, so no error reaches the UI. That behaviour stays as it is. A test should check three things: processing is true during the update, it is false afterwards even when the update throws, and an isBiometricEnabled change emitted mid-update survives.